Push-screen tests that use the shared test rule start activities that are never torn down once the test ends. Those screens keep their push engine and camera running, which can leak into later tests in the same run. The rule should both start a push screen for a test and reliably shut it down afterwards, so each test begins with no screen left over from the one before.

Right now PushJobServer is a JUnit ExternalResource. Its before() sets up a MockWebServer and saves BaseAPI.HOST. Its after() restores the host and shuts the server down. It knows nothing about activities. Tests probably call Robolectric.buildActivity(...).setup() themselves and drop the controller, so nothing ever pauses, stops or destroys the screen. Destroying the screen is what ends its engine, so a skipped teardown leaves that engine alive after the test.

I'll have the rule own launching. A generic launch(Class<T>, Intent) builds and sets up the activity, keeps the ActivityController in a list, and returns the activity so tests work with it as they do now. In after(), before restoring the host and stopping the server, I run pause().stop().destroy() on each recorded controller. A test may already have closed a screen, and then walking it through the lifecycle again can throw. I catch RuntimeException per controller so one failure doesn't leave the rest running. Doing this in the rule rather than in each test keeps cleanup in one place. The push tests that build activities by hand need moving to launch(). A test should check that after the rule's cleanup no engine or camera from a launched screen stays open.